The settings screen's update dialog is named "presenter" everywhere: the field on SettingActivity, its static getter and setter, the listener class and the activity's callback field. That name suggests an MVP presenter, not a dialog that announces a newer version and opens the store. Rename these so the code says what the object is, with no change in behaviour.

Today SettingActivity holds a public MenuDialog field called presenter. It is reached through the static getPresenter and setPresenter helpers and wired to a PresenterCallback through the presenterCallback field. UpdateCheckCallback builds that dialog lazily from pv_update when the fetched version is newer, fills tvUpdateContent and shows it anchored on tvVersionName. The class comment on PresenterCallback already calls it the update dialog, so the naming is simply misleading. I'll rename everything to match: the field becomes updateDialog, the helpers become getUpdateDialog and setUpdateDialog, the callback field becomes updateDialogCallback, and the class becomes UpdateDialogCallback, whose file is renamed to match. Its import and the setter's doc comment change with it.

This is a pure rename. Logic, layout ids and the lazy-create-once behaviour stay as they are. The tests in SettingActivityTest call the getter directly, so they have to switch to getUpdateDialog. They should go on checking three things: a newer version yields a dialog that is showing with the content text, an equal version toasts up_to_date and leaves the dialog null, and a failed fetch shows no toast and leaves the dialog null. I should still search the project for any other references to the old names.